The unused-coupon tab no longer compiles against the current shared callback and repository code. Redeeming a coupon code still refers to the old location of RepositoryProvider. It also implements ResultCallback with an old, unclear disposable type and an `onError` method that the callback no longer declares. The screen should build again and keep its behavior. The redeem request should still be tracked for disposal, and the loading dialog should still close on failure.

The redeem flow in UnusedCouponListFragment subscribes with an anonymous ResultCallback<StringServerEntity>. Its `onSubscribe` takes an oddly named `b_2` type and stores the disposable in `requestDisposables` under "exchangeCoupon", then shows the loading dialog. Its failure method is `onError(ApiError)`, which dismisses that dialog. The callback contract has probably moved to RxJava's `Disposable` and renamed the failure hook to `onFailure`. RepositoryProvider now lives under `repository.provider` rather than `repository.common`. The sibling screens (BananaFragment, SelectCouponActivity, the QR code activities) are being brought over the same way, so I follow that pattern: import `io.reactivex.disposables.Disposable`, retype the parameter, and rename the override.

I leave the `@Override` annotations in place. If I renamed the method without them, a leftover `onError` would quietly never be called, and the loading dialog would stay up after a failed redemption. With the annotations, the compiler points out any method I miss. The method bodies stay the same, so the disposal key and the dismiss-on-failure path are kept.

I still need to check that `requestDisposables.add` accepts `Disposable`, and that the unclear `.a(...)` scheduler call still fits. A test should cover a failed redemption: `onFailure` must run, and the loading dialog must close.